EmptyComposable and its sibling content lambdas refer to the Kotlin function types, Lambda base class and Unit through unclear package names such as b50, c50 and o40. Other files do the same under different names. They should use the standard kotlin ones so the code reads and links consistently.

EmptyComposable is a two-argument lambda that draws nothing. Its Function2 comes from b50, its superclass is c50.Lambda and it returns Unit.a from o40. Other files reach the same Kotlin runtime types through different package names: base.Unit with Unit.instance, functions.Function2, support.Lambda, core.Unit, internal.Lambda. So one type shows up under several names and the code reads poorly. The right fix is to use kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit with Unit.INSTANCE. I don't want another local alias that maps onto these, because that just adds one more name for the same thing.

The change is mechanical and must not alter behaviour. In EmptyComposable the skip check and the composerImpl.U() call stay as they are. The constructor still takes an arity, and INSTANCE is still built with 2. Only the superclass, the imports and the returned Unit value change. Fully qualified references like b50.Function1 in ItemListLambda need the same rewrite. The other files that import these aliases need it too, and I still need to check whether anything outside them depends on the old packages. A compile of the module, plus a check that invoke still returns the Kotlin Unit singleton, should cover it.